The message and UI helper API has been renamed in the shared libraries. ErrorHandler becomes MessageDialogs, LocalizedText becomes Translatable, Translator's literal factory moves to Literals, and IconFactory.IconType becomes IconLibrary.IconName. The action classes in nl.oblano.atm.action still use the old names, including ConnectWitnessAction. Update them to the new names so they build against the current libraries. Nothing should change for users: the same warnings must appear for the same cases, such as someone being a witness of their own event, with the same titles, button texts and message keys.

ConnectWitnessAction keeps its title "Title|ConnectWitness" and button "Button|Connect" as static LocalizedText fields built with Translator.literal. When the chosen witness is the same Person object as the owner, or is one of the family's partners, it calls ErrorHandler.showWarning with "Msg|WitnessOfOwnEventImpossible". Both checks compare identity with ==, not equals. Its typeLabel helper returns a LocalizedText backed by a LowerCaseEnumLabel. None of this logic is wrong; the code just depends on names the libraries no longer use under those identifiers.

I'm doing a straight rename and not adding a compatibility layer. Aliases or deprecated forwarding classes would keep two vocabularies alive, and the other actions in this package are moving to the new names at the same time. ConnectChild, ConnectParent, Kinship and DisconnectWitness all switch to Translatable and Literals.literal, and to MessageDialogs where they show dialogs. So here I swap the imports, the field types, the typeLabel return type and the two showWarning calls. Every message key and both identity checks stay exactly as they are. Assigning a LowerCaseEnumLabel to Translatable should still compile if it implements the new interface, which I need to confirm. ConnectPartnerAction still imports literal statically from Translator, so I should check whether that static method still exists or also needs to move.

There is no new behaviour to test. The main check is a full compile of the package. Beyond that, a test could confirm that choosing the owner as witness, or a family partner as witness, still shows the warning and returns without creating an association. The same test should show that a person who is merely equal to the owner, not the same object, is not blocked.